Every Robolectric activity test repeats the same fake-backend lifecycle by hand: reset singletons, start the backend on port 0 in setUp, and stop it in a separate tearDown. This boilerplate is easy to get wrong, and the order of calls already varies from test to test. I want this lifecycle declared once and reused by each test class, so that no test can forget to stop the backend.

Right now SearchHappyActivityTest, like PhoneBindActivityTest, ContentDetailsActivityTest and the others, calls AppState.resetSingletons() and Backend.start(0) in its @Before and Backend.stop() in its @After. The order of the start call against grantRequiredPermissions (or openTapGuard, in UserCenterFragmentTest) changes from file to file. A JUnit TestRule fits this better than a shared base class. A rule wraps each test method, runs its teardown in a finally, and leaves the test classes free of any inheritance. So I plan to expose it from AppState as backend() and declare it as a public final @Rule field. What stays in setUp is only the permission or tap-guard call.

A rule's before-phase runs ahead of @Before methods. The reset and the backend start will therefore happen before permissions are granted in every class. Classes that used to start the backend after granting permissions need a quick check that this ordering doesn't matter. The rule has to reset singletons before it starts the backend and stop the backend even when a test fails. After this, SearchHappyActivityTest no longer needs its Backend or After imports. Some other classes still import Backend and probably still use it in test bodies. Running the migrated suites is the check.